In the ring box list, an item whose background or border color is missing or invalid still shows a background, because a recycled row keeps the previous item's background. Rows with invalid colors should show no background, so that each row reflects only its own data.

In RingBoxAdapter's bind logic, the flContainer background is set only when both bg_color and bg_border_color pass ColorUtils.isValidColor. In that case it gets a gradient drawable built from cornerRadius, borderWidth and the alpha-rotated colors. If either color fails the check, nothing happens. Since BaseQuickAdapter recycles holders, the row then keeps whatever drawable an earlier item left on it, and the existing comment even states this. That stale-state bug is the cause.

The fix is an else branch that sets flContainer.background to null. I considered a neutral default drawable instead, but nothing in the adapter defines one, and clearing the background matches "no valid colors means no background". I'll update the comment to match. A test should bind an item with valid colors and then rebind the same holder with an item that has a null or invalid color. It should then check that the background is null. It should also check that the both-valid path still gets a drawable.